When the driver arrives, the rider sees the arrived dialog, but the map test only checks that it names the driver and plate, then dismisses it programmatically. The test should confirm the notice states its purpose and that its Close button actually closes it.

Today, in the MapRideStatesTest flow for the driver's arrival, the test takes the latest dialog, checks that "Ahmad · SHA1234X" appears in its text, and calls dismiss() itself. That shows the driver is named. It does not show that the rider can close the notice. If the Close button were hidden, disabled or wired to nothing, the test would still pass. I want it to check the whole message: "Your driver has arrived", the driver and plate, and "Close". Then it should close the dialog through that button, the way a rider would.

I keep a reference to the dialog so I can later check that this same dialog stops showing. I put the word list in the assertion message so a failure prints what was there. Before clicking, I advance ShadowSystemClock by a second, because the button probably ignores taps that come too soon after it appears. I find completeButton and require it to be shown, labelled "Close", enabled and accepting the click. Then I wait until the dialog is no longer showing, and the driver-card checks continue after that.